The download and client code talks through the event bus with event classes whose names say nothing about what they mean: a torrent state change is a "RangeSpec", completion is a "HeadingHolder", metadata completion is a "KeyHolder", a new piece is an "IndexedLabel", a storage error is a "PayloadBox", and their infohash field is variously called `label`, `key`, `text` or `name`. Subscribers can't be understood without tracing every poster. Please give each event type and its infohash field a name that says what it carries, across every poster and subscriber, with no change in behaviour.

In `TorrentManager`, every status transition posts a `RangeSpec` built from an infohash string, the new status and the old status. That happens when seeding falls back to downloading, on start, on stop and when metadata completes. On the completion path, `newPieceEvent` posts a `RangeSpec` and then a `HeadingHolder`. The class also subscribes to `PayloadBox`, which it forwards to the event loop as a `DelayedAction` and which is really an I/O or storage error. It subscribes to `KeyHolder`, which is metadata completion, and to `IndexedLabel`, which is a newly verified piece with a `label` and a `size`. None of these names tell a reader what the handler reacts to. The comment in `newPieceEvent` even has to explain that "label" is what gets reused.

The bus dispatches by parameter type, so the class name is the contract between poster and subscriber. That is why I want to fix the names themselves rather than add comments or local wrappers. A comment on a subscriber does not help someone reading the posting side in `TorrentStorage` or `PieceInitTask`. Introducing descriptive subclasses alongside the old types would probably break dispatch, or at least make it ambiguous, depending on whether the bus matches exact types or supertypes. I'd rather not depend on that. So the plan is a straight rename of each event class to say what it is: state changed, torrent done, metadata complete, new piece, storage error, path changed, peer disconnected. Each infohash field gets the same name, `infoHash`, instead of `label`, `key`, `text` or `name`.

This only works if every poster and subscriber moves together. A handler left on an old type would compile as long as the old class exists, and would then silently stop receiving events. `TorrentClient` subscribes to metadata completion, path changes and peer disconnects, and it posts state changes. `PieceInitTask` posts state changes, including one with a null old status. `TorrentStorage` posts metadata completion and new-piece events. `PeerManager` filters new pieces by infohash. `FilesFragment` marks its list stale on three of these events. All of them need updating, plus any other place that still needs a look, such as the event classes' own definitions and anything reading `pair.name` or `holder.text`. Deleting the old classes makes stragglers fail at compile time instead of at runtime, which is what I want.

Behaviour must stay exactly as it is, including the quirks. `metadataComplete` keeps assuming the previous status was DOWNLOADING_METADATA without reading it. The completion branch in `newPieceEvent` keeps using the incoming event's infohash, not `metainfo.infoHashString`. It still fires only when the piece manager reports completion and the status is DOWNLOADING, and it still posts the state change before the done event. Constructor argument order stays infohash, new status, old status, so a swapped pair cannot slip in unnoticed.

`stop` still posts nothing and returns false while the status is INIT_PIECES. `ioErrorEvent` still defers through the event loop rather than running on the posting thread. I only update the comment that mentions "label" so it says infohash.

Tests should check that each poster's event reaches its subscriber under the new type. When the final piece arrives while DOWNLOADING, a state-changed event from DOWNLOADING to SEEDING should be posted, followed by a done event, both carrying the piece event's infohash. Metadata completion should produce DOWNLOADING with DOWNLOADING_METADATA as the old status. `PeerManager` should ignore new-piece events for other infohashes. `TorrentClient.peerDisconnected` should still exclude the torrent named in the event.